When writing a log entry fails partway, SafeMoneyLogger leaves its log file writer open, because the close happens only on the success path. Repeated failures can leak file handles and keep the log file locked. The writer should be closed whether the write succeeds or fails.

Right now the logging method opens a FileWriter in append mode on the checked log file. It writes the date, "; ", the trimmed message and CRLF, then flushes and closes, all inside one try whose catch prints the stack trace. If write or flush throws, control jumps straight to the catch and close never runs, so the handle stays open until garbage collection, if it ever comes. I'm wrapping the write and flush in an inner try with close in a finally. The outer catch still handles and prints anything thrown, including from close itself.

I'm not switching to try-with-resources, so the structure stays close to the current code and the existing outer catch keeps its role. The line format has to stay exactly as it is. A test should force write to fail and then check that close was still called, and it should confirm a normal write still produces the same line format.